The parameter names on PrimeContractRouteService no longer describe what the methods receive. Callers reading the interface are misled. Some examples: an exclusion list that is really the set of applicable statuses, a "contractId" that is really a placement time, "status" and "query" slots that carry a route detail hash, route code and vehicle type, and two ClientContract arguments whose names suggest the wrong order. Because several of these share types, swapped or misread arguments compile without complaint. The declared names should match the real meaning of each argument, in line with the matching cleanup in the sibling lane and micro-market interfaces.

The interface declares signatures whose parameter names describe something other than what each slot carries. Examples include getRoutesToForceExpire(routeIdsToExpire), checkForAutoStateChange(includeOlderContracts), searchPrimeContractRouteForFailedTrips(routeCode, contractId), suggestContractRouteForTagging(customerCode, shipmentId) and updateRouteStatusOnClonedContractActivation(clonedContract, contract). Java ignores parameter names at the call site. So the only protection a caller has against passing the wrong value is the declared name and the Javadoc, and here the names actively point the wrong way. The existing comments already warn that both ClientContract arguments compile when swapped. That makes an accurate name on each slot the main guard.

The worst cases are the ones where the old name implies the opposite meaning or the wrong order. In overlappingRoutesHandling the third argument was named excludeRouteStatus. I believe the implementation treats it as the statuses to which overlap handling applies, so I am naming it applicableStatuses. I also expect the two routes to be a forward and a return route rather than an "active" and a "saved" one, so they become forwardRoute and returnRoute. For updateRouteStatusOnClonedContractActivation, the first argument becomes expiredContract and the second becomes clonedContract. This needs a careful check against the implementation, because getting the order wrong here reintroduces exactly the bug the comment warns about. In getAllContractRoutesAndSearch, the slots named status, query and search probably receive routeDetailHash, routeCode and vehicleType. In searchPrimeContractRouteForFailedTrips, a Long named contractId that is really a placement time is a trap I want gone. The download methods take a contract code rather than an id, and the last argument to readContractRoutesForDownload is a recipient rather than a query.

I considered a stronger fix for the same-typed pairs, such as distinct wrapper types or a parameter object for the two ClientContracts. That would make swaps a compile error. However, it touches every caller and implementation and changes the shape of a widely used interface. Accurate names are the proportionate step now, and they match the parallel renames in ZoomLaneService, MicroMarketService and the DAOs. The Javadoc blocks stay as they are. The note that final on parameters does not bind implementations remains true.

Since only names change, nothing is binary-incompatible and no call site has to be edited. I still need to look at the implementing classes so that their parameter names agree with the interface and the mismatch doesn't just move there. Anything that reads parameter names reflectively would also see the new names, so I should confirm nothing relies on that for these service methods. getRoutesToForceExpire gets the name clientContractId on a List<Long>. The singular form is a little odd, and I'll keep it consistent with what the implementation queries by.

There is no behaviour to test from the rename itself. What is worth pinning is the contracts the new names now assert. One test should show that overlappingRoutesHandling acts only on routes whose status is in the supplied list. Another should show that updateRouteStatusOnClonedContractActivation updates routes correctly when the expired contract comes first and the clone second, with the swapped order producing a visibly different result. A third should check that suggestContractRouteForTagging and searchPrimeContractRouteForFailedTrips interpret their Long argument as a timestamp.